The cloud space's RPC calls and their helpers are spread over more than one client class, so result callbacks such as the one that delivers a dentry's actions are tied to a class that is going away. The callbacks should hang off the single consolidated client, with no change in behaviour.

Today GetActionsCallback keeps a CSpaceRpcClient as its client. Its constructor takes one, and when the ActionsResult is null it reports "RESULT_NULL" with the fail tip from the static CSpaceRpcClient.getString. The space calls are being gathered into ConversationSpaceIdFetcher. InfoCoFolderCallback moves the same way, and the new edit launcher already takes its strings from ConversationSpaceIdFetcher.getString. So this callback has to follow, or it stays the last tie to the old class. I could keep a thin adapter or leave both types in place. That would keep two getString helpers alive and two client types that callers must choose between, so retyping the field, the constructor and the static call is the cleaner fix.

The behaviour should not move. A null result still yields "RESULT_NULL" with the dt_cspace_fail_tip string, and the later code check against the default of -1 is left alone. Every place that builds a GetActionsCallback probably needs to pass the consolidated client now, and I still need to check those. A test should show that a null result still reaches onException with the same code and message, and that valid results still reach the callback unchanged.